In the match dashboard fragment, the click handler for each sort option in the sort sheet is a large inline lambda. It dismisses the sheet, records the chosen sort id and either reloads the list or shows the offline state. Other handlers in this fragment already hand off to static helpers that take the fragment explicitly, and so do handlers in the sibling filter and customer care screens. This one does not. I want the sort-click behaviour pulled out into a named, testable unit, with user-visible behaviour unchanged, so the fragment's listeners follow one pattern.

Right now the sort sheet loop builds a TextView for each option, and its click lambda does all the work in place. It calls `bs.dismiss()`, sets `sort_id` to `"" + view1.getId()`, and then branches on `Mat_Utils.INSTANCE.isNetworkAvailable(requireContext())`. If the network is available it calls `first_load()`. Otherwise it shows `no_data_found` and `retry`, sets `resend` to the offline message, swaps `resend_img` to the no-internet drawable and hides `center_avi`. The refresh and call-button listeners in this file already call static helpers, `onSwipeRefresh` and `onCallClick`, and pass the fragment in. The sort click is the odd one out.

I'll add a public static `onSortItemClick(FilterDateDialog bs, Mat_Dashboard fragment, View view1)` next to `consumeLongClick`. It forwards to a private instance body that holds the same statements in the same order, so the lambda shrinks to a single call. I'm keeping the static-plus-private-body shape and not a plain instance method because that is the form the sibling fragments use (`submitFeedback`, `dialAboutNumber`, and the sort handler in `Mat_Filter_profile`). Matching it keeps the calling convention uniform. The body needs fragment fields such as `sort_id` and the views, and it needs `requireContext()`, so it stays an instance method.

I'll also change the `this` passed into `onSwipeRefresh` and `onCallClick` to `Mat_Dashboard.this`. Inside a lambda the two mean the same thing, so nothing changes in behaviour, but the qualified form reads unambiguously and matches the new call. The comment about the view id turning back into the sort string moves with the code. The dashboard version does not call `adapter.setMoreDataAvailable(false)` the way the filter fragment does, and I'm not adding it here. This task is a move, not a behaviour change.

Edge cases stay as they are today. `requireContext()` is still evaluated at click time. The sheet is dismissed before the network check, and the id is still stringified from the view id. A test should check two paths. With the network available, a click dismisses the dialog, sets `sort_id` to the clicked view's id as a string, and triggers `first_load`. With the network unavailable, the same click produces the offline UI state (message, icon, retry visible, loader invisible).